TransportOrderDialog still calls names that the current shared code has renamed. The media picker builder has a new set of method names, the bitmap compression helper has been renamed, and the common page service has renamed both the upload call and the transport voucher submit call. Other screens are moving to new names too. This dialog needs to move too, and its behaviour must stay the same. The user picks or shoots a single image, it is compressed and uploaded, and the returned images are submitted against the order. Until it uses the new names, the module can't ship.

Today the dialog creates its picker with LocalSmartMediaPicker.builder(this). It sets maxSelectable(1), mediaType(0), capture(true), maxVideoLength(20000), maxImageSize(300 * 64), fileProviderAuthority(AppConfig.FILE_PROVIDER_AUTHORITY) and imageEngine(new GlideFactSubEngine()), then calls build().show(). The picker is built from the fragment so that the result comes back in the fragment's onActivityResult. The upload path compresses the first selected path with BitMapUtils.compressImage(path, "0.jpg", 750) and sends it as a "files" multipart part through commonPageService.uploadFiles. The submit step sends sourceId 20, the order id and imgs through submitTransportVoucher. Both calls subscribe on io, use RetryWithDelay(3, 2) and observe on the main thread, because the handlers show toasts and dismiss the dialog.

Those names no longer exist, so I am switching to the equivalents. The picker becomes fromFragment(this) with setMaxCount(1), setShowCamera(true), setVideoMaxDuration(20000), setMaxFileSize(300 * 64) and setImageEngine, and it is started with build().launch(). The new builder probably has no mediaType or fileProviderAuthority option, so I drop those two calls. That needs checking on three points. The picker should still offer images only by default. The authority for camera capture should come from the library's own setup or the manifest, or shooting a photo may fail. And setMaxFileSize should use the same unit as the old maxImageSize, or the 300 * 64 limit will mean something different. Launching from the fragment has to keep delivering the result to this fragment's onActivityResult. Compression becomes compressAndSaveBitmap with the same arguments. Upload becomes uploadSocialImages, and submit becomes writeOffOrder with the same params map. I keep the scheduler and retry chain exactly as it is.

I still need to confirm two things on the service side. uploadSocialImages should accept the "files" part and return the same response shape. writeOffOrder should expect sourceId, id and imgs. A manual test should pin down the full flow: one image selected or captured, one "0.jpg" uploaded, the submit carrying the returned images, and the toast and dismiss running on the main thread.